This fragment's event-bus calls use unclear method names (`gESG` and `EGe0S`) instead of the RxBus `register` and `unregister` API that the rest of the app is moving to. It should subscribe and unsubscribe through those readable calls, with the same timing, so every bus call site reads and behaves the same.

Right now `PhotoWorkFragmentV2` calls `RxBus.get().gESG(this)` in `initViews` and `RxBus.get().EGe0S(this)` in `onDestroy`. The comments at both sites already describe them as register and unregister, paired with each other. The names themselves are unclear, though. Other call sites, such as the AI draw fragments, `CreaterActivity` and the base VB classes, are being switched to `RxBus.get().register`/`unregister` and the `com.hwangjr.rxbus.annotation.Subscribe` annotation. This file should follow the same pattern rather than keep names nobody can read.

I considered dropping the manual calls and relying on automatic registration in a base class. `BaseVBFragment` does this by scanning for `@Subscribe` methods. This fragment, however, extends `BaseVBFragment2`, and whether that class registers anything still needs a look. Moving registration there could double-register or change when events start arriving, so I keep both calls exactly where they are and only switch to the readable names.

A test should pin down two things. The fragment receives posted events after `initViews` runs. It stops receiving them after `onDestroy`.